The fixed-pipeline rendering code passes raw integer literals to every GL call. Examples are glEnable(2884), glCullFace(1028), glLightf4(16384, 4608, …), glVertexPointer(3, 5126, …) and glDrawArrays(4, …). Nobody reading the table's draw method can tell which capability is switched on, which face is culled or which data type a buffer holds without looking up the numbers. The same numbers are scattered through the lighting enabler and disabler, the text label and other sprites. I want every such call written with the standard OpenGL ES names so the code reads as what it does. Rendering behaviour must not change in any way.

Table.draw sets up state for the lit sphere pass entirely with integer literals. It enables 2884 (cull face), culls 1028 (front) and sets the front face to 2304 (clockwise). It turns on 2896 (lighting) and 16384 (light 0), then gives light 0 an ambient value (4608) of half grey and a diffuse value (4609) of white. It enables the vertex (32884) and normal (32885) arrays, disables the colour array (32886), and turns on 2D texturing (3553) and the texcoord array (32888). It points texcoords, normals and vertices at the shared sphere buffers with type 5126, which is float. After PocketedBall.drawSphere it disables the normal array, lighting and culling. The logic is fine. The only problem is that it cannot be read.

I'll use the constants from javax.microedition.khronos.opengles.GL10 rather than defining local ones or adding named wrapper methods to FixedPipeline. GL10 is the standard Android holder for exactly these values. It is compile-time final, so the generated bytecode is the same, and anyone who knows GL recognises GL_CULL_FACE or GL_LIGHT0 immediately. Private constants per class would spread the duplication around, and wrapping calls would change the FixedPipeline surface for no gain. The one thing to confirm is that the FixedPipeline methods take int and float parameters that accept these constants without a cast. Where a float parameter gets GL10.GL_NEAREST, as in the text label's glTexParameterf, the int widens implicitly.

The real risk is mapping a number to the wrong name. There are look-alike pairs to watch. 1028 is GL_FRONT and not GL_BACK (1029). 2304 is GL_CW and not GL_CCW (2305). 5 is GL_TRIANGLE_STRIP and 4 is GL_TRIANGLES. 5121 is GL_UNSIGNED_BYTE, and 2977 is GL_NORMALIZE. The comments in LightingEnabler already describe the intent, for example half-grey ambient and the colour array being off, so each name should agree with them. The ES2 attribute paths, such as glVertexAttribPointerV in TextLabel, still pass 5126. Those are a separate pipeline and I leave them alone.

The same replacement goes into LightingEnabler, LightingDisabler, TextLabel, PocketedBall's primitiveType and draw path, and AngleDial's primitiveType, so the codebase is consistent. Testing should pin down that nothing changes. A simple check is to assert that each GL10 constant used equals the literal it replaces. An even better check is a FixedPipeline stub that records the calls made by Table.draw and compares the sequence and arguments before and after. A visual check that the balls still render lit, textured and front-culled confirms the same thing in practice.